The import block in this test helper file is out of order. The android.provider.MediaStore and android.content.Intent imports sit between android.net and android.os, and a stray blank line splits the java.io and java.util imports. More camera and photo tests are coming, so the block should be in plain alphabetical order with consistent grouping, which keeps future diffs small and easy to review.

The file already imports everything it needs: Activity, AlertDialog, Bitmap, Uri, Intent, MediaStore, AsyncTask, Looper, the widgets, FileOutputStream, IOException, ThreadPoolExecutor and BooleanSupplier. The ordering has drifted, though. Intent and MediaStore were probably tacked on when camera-result handling arrived. I'll move Intent up after AlertDialog, put MediaStore after android.os.Looper, and drop the empty line so the java.io and java.util imports form one group, matching how the android imports are grouped.

This is purely cosmetic. No import is added or dropped, so no behaviour changes. I'm doing it now because new tests that take a description photo and check the add tile are landing alongside, and they probably lean on these same camera helpers. A clean block keeps that work from mixing with unrelated reordering. No new test is needed. What matters is that the existing tests and the new description-photo tests still compile and pass unchanged.